The pause test in the walking tests only flips the game's paused flag through the test harness. It never checks that frames actually stop, that resuming twice still leaves a single frame loop, or that destroying the app ends the loop. Lifecycle coverage should exercise the real MIDlet.

Right now pauseIdlesTheHeroAndStopsPlayUntilResume places a hero with Play.place, presses '6' and runs two frames. It then calls Play.game.pause() and resume() and asserts hero.state is 1 and that Game.isPaused toggles. None of that touches the engine thread. It would pass even if frames kept ticking while paused, or if resume spawned a second loop. I want those guarantees tested against pauseApp, startApp and destroyApp on the MIDlet, running under the headless emulator. Once a separate lifecycle test covers idling on pause, this one adds nothing, so I'm dropping it rather than keeping two versions.

To count live loops, the engine thread needs a recognisable name, so Engine names it when it creates it. The new test should pin several things down. Hero state goes from 2 (walking) to 1 on pause. Game.frameCount does not advance while paused. Calling startApp twice still leaves exactly one loop, which relies on Engine's check of loop == null || !loop.isAlive(). Walking resumes after startApp. No loop remains after destroyApp.